Several content-loading methods are named with "full" where "fill" is meant, such as fullGroupListDataFromFile, fullPhrasesListDataFromFile and fullDataFromResources. The names misread as "full list" rather than "populate the list", which confuses anyone reading or calling them. They should be spelled "fill" consistently across the model, database helpers, loaders and tests.

AffirmatorModel exposes fullGroupListDataFromFile and fullPhrasesListDataFromFile, which just forward to DBHelper. DBHelper forwards to ContentDbHelper, which holds the real loading code. The same "full" prefix runs through DBHelper's fullContentOnStart and fullDataOnLanguageChange, ContentDbHelper's fullDataFromResources and fullDataOnLanguageChange, and the empty static UserSettingsDbHelper.fullDataFromResources. The prefix is a misspelling of "fill": each method except the empty one populates tables. It is not a "full" variant of anything. I want a plain rename with no change in behaviour. A rename of only the model's two public methods would leave the layers named differently for the same operation.

Every caller has to move at the same time. That covers ContentUpdateController, PhrasesLoader, init() in DBHelper and its comment, and ContentUpdateTest. The test keeps checking that a group list without an alias throws JSONException and leaves no transaction open. It only needs the new name. I should also search for reflective or string-based references to the old names, since the compiler will not catch those.